Customers can't get after-sale help on orders in "my orders" properly. Tapping the after-sale button on a custom-shop order sends it down the live-shop flow. On a live-shop order, going on to apply just shows a toast telling the user to contact customer service. An order already under after-sale review still shows its plain status and still offers the after-sale button. Orders with status 4 get no button at all. Users should be able to apply for a refund (refund only, or return and refund) on both kinds of order. The list should also show clearly when a request is pending review.

Right now the order list adapter derives `statusText` only from `status`. It shows the after-sale button for `status` 1 through 3. Every tap goes to `ahddPageManager.openOrderChooseService(context, order)`, whatever the goods type. That screen fits live-shop orders. Its apply step, `m0`, only toasts "暂不支持线上申请售后，请联系客服". So custom-shop orders never reach a suitable screen, and nobody can actually submit a request. The list also ignores `getRefund_status()`. An order with a pending request still offers the button, and a user could try to file a second request.

In the adapter, I'll override the status text with "售后审核中" when `getRefund_status() == 1`. The button will show for `status` 1 through 4, but only when the refund status is not 1. I'm widening the range to 4 on the assumption that a finished order still deserves after-sale; I should confirm what 4 means in the status mapping above. For the click, I'll branch on `getGoods_type()`. A type 3 order keeps the existing live-shop chooser, which I'm inferring is live-shop from its current use and the test setup. Any other type goes to a new `openOrderChooseServiceCustom`, taking `new ahddOrderInfoBean(order)`. Wrapping the entity in a shared bean lets one apply page, `ahddApplyRefundCustomActivity`, serve both flows. `m0` then just forwards to that page with the only-refund flag instead of showing the toast. I'd rather do that than build a second apply page per shop type.

Alongside this, I need the `ahddOrderInfoBean` constructor from the live order entity, the custom chooser activity, the apply activity and its layout, and the page-manager entries. Tests should check that the live-shop chooser now reaches the apply page. They should check that a custom-shop order opens the custom chooser, and that return-and-refund hides the goods-state row. They should also cover the validation toasts for reason, amount and goods state.